The fire life-cycle tests cover only a few paths: vanilla fire beside a log, lightning, smoldering stages and no-burn regions. Large parts of the mod's fire behaviour have no end-to-end coverage in the game-test harness. That includes lighting blocks with a fire charge or flint and steel, lava ignition under the lava_burn setting, each block family burning down to its burnt form, embers spreading and showing flames, snowballs and rain putting fire out, tools used on burnt blocks, and falling burnt slabs landing on carpet. I want tests for each of these so regressions show up, and each test should leave the world clean.

The current test class sets up a world and clears a region in its teardown. Teardown also resets the weather, turns lightning_ignites off, clears the no-burn regions and resets killFire. The existing tests drive fire by placing blocks and ticking the host. The class already uses a player, items and projectiles, but nothing in it changes the random-tick rate, and the interaction paths listed in the task are untested.

To cover real interactions I want a survival ServerPlayer standing near the test area. The helper needs to take a stack and a face and route the right-click through player.gameMode.useItemOn with a BlockHitResult. That exercises the same path a real click takes, including item consumption and durability, so the tests can assert that a fire charge drops from 2 to 1 and that flint and steel takes 1 damage. The player also matters for a second reason. Burning stages probably only advance near players, so the long-running tests place a watcher and discard it afterwards.

Burning relies on random ticks. At the default speed the waits would be very long. Several tests raise RULE_RANDOMTICKING, so clear() has to set it back to 3, and it has to set config().lava_burn back to false. If either leaks, later tests become order-dependent. For the same reason every test discards its player, its embers and its item drops.

The families test is the biggest. Each row holds a source block, an optional support block, and the set of acceptable end states. It is a set because burning is random: planks may end as burnt planks, ember planks, a burnt slab or air. Farmland may end as burnt farmland or dry out to burnt dirt, which only works because the test data lists it in burns_to_burnt_farmland. I light each block with StartFlintBurnProcedure and assert that it changed straight away. Then I loop ticks until every row matches or a cap is reached. Bounded loops, rather than fixed tick counts, keep the tests stable against randomness in both directions. The lava test follows the same pattern. It first checks that planks beside lava survive 100 ticks with lava_burn off, then polls after turning it on.

For embers, I repeatedly drop an EmberProjectileEntity beside a log until the log stops being oak. I then check only that the log's registry namespace is "burnt", because which burnt variant appears may vary. Checking the client-side flames needs a ClientLevel and a LocalPlayer. I count FIRE_PARTICLE entries recorded after a starting index and synchronise on the particle list, since it may be written from another thread. In a finally block I null out the player and clear the client block, so a failure there cannot leak state.

The remaining tests pin down specific outcomes. A snowball hitting blazing planks removes itself and leaves burnt planks, and rain turns a smoldering log into a burnt log. A hoe turns burnt dirt into burnt farmland, seeds plant wheat on it, a shovel turns burnt grass into a path, flint and steel turns a burnt log into an ember log, shears clear burnt vine, and breaking burnt leaves with shears drops the leaves as an item. A falling burnt slab over carpet becomes a fallen burnt slab in the carpet's place. Some of these probably need registry, tag or test-data entries in other files, which still need checking.